In the profile's joined-activities list, tapping a row does not open the article. The click handler expects a view holder from a different adapter than the one that draws this list, so nothing happens. Tapping a joined activity should open its news detail page for that activity's id.

ActivityFragment extends AbstractFragment over MyHuodongBean, and the list is drawn by UserActivityAdapter. Yet onItemClick casts v.getTag() to HuodongAdapter.ViewHolder and reads holder.bean from it. The rows here probably carry a different tag, so the cast throws. The catch block logs the error and the detail page never opens. Tests may also fire clicks with a null view, which fails the same way. The fix should not depend on the row view at all. I will take the item from adapter.getItem(position - 1), build a fresh NewsListBean, and set its newsid from the item's getId(). That bean goes to NewsDatailActivity under "news_item", as before.

The minus one assumes exactly one header view. The test clicks at getHeaderViewsCount(), so I still need to check that AbstractFragment really adds one header. After the change the HuodongAdapter import is unused and can go. The test should click the first joined row, expect NewsDatailActivity to start, and assert that the serialized bean's newsid is "401".